Once a use case such as Discover has refreshed the access token a single time, it never tries to refresh again for the rest of its life. A later expired-token failure just returns the error. Each call should get its own single refresh-and-retry, so long-lived instances keep recovering from expired tokens.

Discover keeps a triedToRefreshAccessToken field that starts false. After getAccessToken returns 200, the field is set to true and invoke() runs again. Nothing ever sets it back to false, which is exactly what the KDoc says: "Never reset". So the first credential failure on an instance uses up its only refresh. Because these use cases are probably long-lived and shared, the app stops recovering from token expiry. The same pattern appears in the sibling use cases, such as DeleteCollection, DeleteCover, GetAllTopics, GetAllBooks, the SetXInMyLibrary classes, and probably more, and they all need the same fix.

I keep the flag so the nested retry still can't refresh a second time. I wrap the recursive invoke in try/finally, which clears the flag after the retry returns or throws. An exception then can't leave the flag stuck at true.

The KDoc changes from "per instance" to "per call". Tests should check two things. First, a credential failure inside the retry returns the error and doesn't trigger another refresh. Second, a later call on the same instance can refresh again, including after the retry threw.